The shared value-supplier class that builds lazy serializers and remembered state under an integer tag is being renamed project-wide. ProvidersResponse still refers to the old name and will not compile against the renamed class. Its lazily built list serializer must keep working exactly as before.

ProvidersResponse builds its list serializer lazily. In its static block it creates a ValueSupplier2 with tag 2 and wraps it in BitmapUtils.lazy with InitializationMode.PUBLICATION. That lazy is index 0 of lazySerializers, which childSerializers, deserialize and serialize all read. The supplier class now goes by ValueSupplier2Part, so the old import and constructor call in this file no longer resolve. The same rename is happening at the other call sites: the route objects' cachedSerializer and serializerValue, the items slot in the page and list data classes, and the rememberSaveable initializers in the Compose code.

The fix is a plain rename of the import, the declared type and the constructor. The tag stays 2 and the lazy mode stays the same, because the integer probably chooses which value the supplier produces. Changing the tag would quietly hand back the wrong serializer. I shouldn't add a wrapper or an alias for the old name, since every caller is moving to the new name anyway. A round-trip test that serializes and deserializes ProvidersResponse, including an empty list, would confirm that index 0 still resolves to the right list serializer.